The list-page view contract has a method named hideLoading3 that actually shows the empty-state overlay when a refresh returns no items. The name is misleading and makes presenter and view code hard to read. It should be renamed to say what it does, across every implementer and caller.

In WaitTodoListFragment, showData hides loadingLayout first. When procList is null or empty, it clears the adapter and calls hideLoading3. That method makes loadingLayout visible again, hides errorLayout and shows the empty layout. So the name says "hide loading" while the method shows the empty state. Comments in the fragment and in NewDevReportOfDayActivity have to explain this, which is the clearest sign the name is wrong. I'm renaming it to showEmpty on the ListPageView interface rather than adding a new method next to the old one, because two names for one behaviour would keep the confusion.

The rename has to reach every place that uses the method. That means both presenters, WaitTodoListPresenter and ReportOfDayPresenter, which call it when not loading more. It also means the override and internal call in the fragment and in NewDevReportOfDayActivity, and the comments that mention the old name. Any other ListPageView implementers probably need a look too, because the build breaks until they are updated. Behaviour does not change. A test only needs to confirm that an empty refresh still ends with the overlay visible, the empty layout shown and errorLayout hidden.